The SquareTest tests change global state for the whole process and never put it back. They set the vallavan.location system property, GlobalController.mCitiID and the login flags, and later tests in the same JVM then run against that leftover state. The tests need to be independent of run order. Separately, the paid-course pay-result test uses a sub_id that does not appear to match a paid course that has a group.

At the moment setUp gets the server and the application, clears cookies, and sets Constant.ISLOGIN to false and AppContext.getInstance().userInfo to null. Nothing runs after each test. Any test that calls System.setProperty("vallavan.location", ...), such as the Beijing pay-result test, or that changes GlobalController.mCitiID, leaves that value behind for every later test class in the process. Results can therefore depend on run order. I'll add an @After tearDown that clears the vallavan.location property and puts mCitiID back. Resetting the city to a fixed constant would guess at the default, so I'll save GlobalController.mCitiID in setUp and restore that saved value. I'll also reset ISLOGIN and userInfo in tearDown. I keep those resets in setUp too, so a test still starts clean even if something that ran earlier skipped its own cleanup.

The paid course test sets CreateDealDialog.setSub_id to "5001". It waits for tv_group_chat to become visible, which only happens when the course has a group. I'll point it at 11502, which is probably the fixture course on AppServer that is paid and has a group. I still need to check that against the server data. The test then pins down that the group chat entry appears for that course, and the new teardown makes sure no location or city state carries over into the next test.